The shared test helper that touches a view only refuses views with no visible size. The finger-size check lives in one test's own touch helper, so other tests can still tap tiny targets, such as a speaker icon inside its row. Every simulated touch should reject views smaller than a finger.

Today Touch.at asserts only that the view is shown and has a non-empty global visible rect, then touches the centre of that rect. The 32dp minimum (32 times the display density, compared against the view's width and height) is checked in ChoiceQuestionJobTest's own touch helper, so it only guards that test. Callers that go straight to Touch.at, such as LearnEntriesTest tapping the speaker ImageViews, skip it. I'm moving the check into Touch.at, right after the visibility assertion and with the same "too small to touch" message, and deleting it from the local helper so it isn't duplicated. I'm checking the view's full width and height, not the clipped visible rect, because that matches the rule the local helper already applied.

This probably breaks the speaker taps, since the icons are likely smaller than 32dp. The row that listens for the tap is the right target anyway, so LearnEntriesTest should touch speaker.getParent(). Other callers of Touch.at still need checking against the new minimum. The tests should pin down that a sub-finger view fails with the "too small to touch" message, and that the speaker's AnimationDrawable still starts when its row is touched.